Several Robolectric tests each assemble a fake package-manager component by hand, setting package, class name, exported flag and application info, and each copy differs slightly. The clock receiver in the boost test should be built the same way as every other fake component, so that fixtures stay consistent.

In appsThatRunWidgetsOrClocksAreNeverKilled I create an ActivityInfo by hand. I copy the package and class from the ComponentName, set processName, and attach a fresh ApplicationInfo carrying the package name. WidgetDrawerTest, DefaultHomeTest and TestApps.install repeat nearly the same block. I am moving that block into a public TestApps.activity(packageName, name, label), and this test will call it with a null label. I keep processName set locally, since the shared helper does not set it and the "never killed" check probably depends on it. Then the ApplicationInfo import has no use here and goes.

One side effect: the helper sets exported to true, which the hand-built receiver never did. An exported widget receiver with an APPWIDGET_UPDATE filter is the realistic case, so I expect the boost logic to see the clock app just as before. The existing assertion that the app is never killed should pass unchanged, and it is the check to watch.